For tenants paying by transfer or card, the "Échéance au" date on the home drop-down and the rent screen is always next month on the contract's debit day. That is wrong while this month's debit day is still ahead. A debit day past the month's end also rolls into the following month. The date shown should be this month's debit day until it passes, and never later than the month's last day.

Both DropDownHomeView and MyRentActivity add one month to Calendar.getInstance() without condition. They then set DAY_OF_MONTH to the parsed getDayPrelevement(). On 15 March with day 20, that shows 20/04 when it should show 20/03. Because Calendar is lenient, day 31 in a 30-day month becomes the 1st of the month after. I am adding the month only when today's day of month is greater than the debit day, so on the debit day itself it stays this month. I then clamp the day to getActualMaximum of the chosen month rather than turning off leniency. Clamping gives the month's last day, which is what a tenant expects. A non-numeric day still throws, as before. The same logic goes in both places.

HomeTest currently expects plusMonths(1).withDayOfMonth(day) for the transfer-paying contract. I need to change that expectation to the same this-month-unless-passed rule. A separate test should set JOUR_PRELEVEMENT to 31 and check that both screens show the current month's last day. It should also restore the fixture afterwards.